The home-screen weather widget has two problems. First, its whole face is a single drawn picture. A screen reader gets nothing from it, so blind users cannot hear the city, the weather or the temperatures, or that the widget still needs setting up or updating. Second, when the clock's digit images are wide, the clock, with its AM/PM mark, can spill out of the area it is drawn in. The widget should read out what it shows as a short line of text, and the clock should always fit inside its area.

Right now the widget renders everything into a bitmap and hands it to R.id.ImageViewWidget with setImageViewBitmap, and nothing else is attached. Accessibility services see an unlabelled image. I'll set a content description on that same view each time the face is drawn, built from the same CityWeatherInfo that drawSkin uses. That keeps the text in step with the picture. I considered overlaying real TextViews in the layout, but that would change every skin layout. A description is the smaller fix. I'll put the text-building in a helper that mirrors the face's states. With no city, or with ST_NOSET, it gives msg_setwidget. When hasWeather is false, it gives the city name plus weather_updating if ST_UPDATING, otherwise notification_enter_update. In the full case it gives city, description, current temperature and the low ~ high range, all through degrees with the same NO_* fallbacks the face uses, so missing values read the same way they look.

For the clock, each digit width is scaled from its image's aspect ratio to digitHeight, and the total is centred on area.centerX() with no upper bound. Wide digit art overflows. When the total exceeds four fifths of area.width(), I'll shrink digitHeight and every width by room/total. Then I'll recompute the total from the scaled widths, since integer division makes their sum differ slightly from room. The pad is derived from digitHeight afterwards, so it shrinks with the digits. Narrow clocks are left as they are.

A widget test should wait for the face's description text, for example "Beijing, " plus the enter-update string for a city without weather. It should then check that the description changes after a refresh, that both widget sizes agree, and that the text follows a city switch.